The screens that render a question or solution note containing an HTML table rely on a settings-message formatter, and elsewhere on a separate joiner, to append the text that follows the table. That link is confusing and spreads an unrelated dependency across the quiz, result, search, practice and solution views. The wanted outcome is that every such view appends the trailing text plainly and the same way, while still showing exactly the text after the last closing table tag.

In the result adapter, when questionText or solutionNote contains "<table>", HtmlTableBuilder.build fills the table layout and returns the leading text. The remainder comes from SettingsMessageFormatter.format(text, "le>", 3), which, as the comment says, should be whatever follows the last "le>", the end of "</table>". A helper named for settings messages says nothing about this slicing, and it also appears as format or substringAfter in the fragments and adapters, sometimes wrapped in HtmlJoiner.join. I probably do not need a new named helper. I would write the slice directly as text.substring(text.lastIndexOf("le>") + 3) and join the parts with plain concatenation. That puts the offset of 3 next to the marker it skips.

Before that, I still need to confirm that format and substringAfter really return the text after the last occurrence. If they used the first occurrence, a question with two tables would render differently. I also need to check whether the join added any separator. The "<table>" check does not prove a closing tag exists. Without "le>", lastIndexOf gives -1 and the slice starts at index 2, so I should check what the helper did in that case. After the switch, the imports become unused in every caller that has them, and I need a look for any remaining users before the classes can go. A test should pin down that the trailing text after the last "</table>" is appended unchanged, including an empty tail and text that contains two tables.